The banner auto-hide code in AnimatedBanner is hard to read and review. Both slide-out animations are built with bare integer arguments such as `new TranslateAnimation(1, 0, 1, 0, 1, 0, 1, 1)`. A reader has to know by heart that `1` is the "relative to self" mode before they can tell how the banner moves. Each branch also copies the view and the animation into extra final locals just to pass them to the delayed hide task. I want this code to say plainly what it does, with no change to how the banner slides out or when.

Right now each auto-hide path makes a `Handler`, then a `TranslateAnimation` from eight bare numbers. The mode arguments are `1` in every slot. The end Y is `1` in the first branch and `-1` in the `else` branch, so the banner slides down in one case and up in the other. Both animations use a 500 ms duration and an `AccelerateInterpolator(1)`, and both get a `ViewAnimationListener` on `bannerView`. Then the code copies `bannerView` and `hideBanner` into `viewRef` and `hideAnim` and posts a `HideAnimationTask` with a 20000 ms delay. The value `1` is what `Animation.RELATIVE_TO_SELF` stands for, so spelling out the constant says what the code already does and changes nothing at runtime.

The extra final locals look like leftovers from an anonymous inner class that needed effectively-final captures. The code passes them into a `HideAnimationTask` constructor, not into a closure, so they do nothing. I can pass `bannerView` and `hideBanner` straight in. I need an import of `android.view.animation.Animation` for the constant. I'll keep `TranslateAnimation` and the existing listener and task classes as they are. I'm not pulling the two nearly identical blocks into a shared helper. That would make the change larger, and the direction sign is the only real difference between them.

The thing to check is that every argument stays exactly the same. Only the mode integers become `RELATIVE_TO_SELF`. The deltas stay at 0, 0, 0 and ±1, and each branch keeps its own sign for the end Y. A test could build each hide animation and check that it moves the banner by its own full height in the right direction. It should also check that the task is posted with the 20000 ms delay. Since this is a readability change, the behaviour should be the same as before.